The load-more contract in the core recycler library has names that don't say what it does. Adapters implement a generic "load listener," and the success callback receives a second argument typed as an "edge." Someone reading a list adapter cannot tell that this is the footer's paging hook, or that the argument is the footer whose state they may set. The interface and that callback argument should have names that clearly mean "load more." Paging behaviour must stay exactly as it is in the home, news and journalist list adapters.

This column adapter implements com.selrovel.core.load.LoadListener<ColumnContentResponse> and creates a FooterLoadMoreV2 with itself as the listener. It also holds an optional outer LoadListener, passed in through the constructor. When onLoadMoreSuccess(data, Edge edge) runs, it works out isNoMore(data), sets the footer state to 2 or 0, and then forwards the event if the outer listener is not null. None of that is the problem. The problem is the vocabulary. "LoadListener" could mean any kind of load, and "Edge" says nothing about the object being the load-more footer. The class comment already has to explain that the adapter is the footer's listener.

I am renaming the types in the library to LoadMoreListener and LoadMore and moving every implementer over, rather than adding new names next to the old ones. Two names for one contract would keep the confusion alive. In this file that means the imports, the implements clause, the field, the constructor parameter, the onLoadMoreSuccess signature and the class comment. The body stays as it is, including the raw setState(noMore ? 2 : 0) and the parameter name edge. The sibling column page adapter and the journalist adapter need the same edits. Any code that builds these adapters with an outer listener now has to pass the new type, and those call sites still need a look.

A Robolectric test on FooterLoadMore should cover a realistic page adapter that is its own listener. It should check that when the footer comes into view, one request is issued and the footer is in the loading state. A successful page should be appended to the data. An empty page should lead the adapter to set TYPE_NO_MORE. It should also assert that the LoadMore handed to onLoadMoreSuccess is the same object as the footer.